The menu sync from the Web Portal always shows its success toast, even when the sync fails, so staff think the menu updated when it didn't. When the sync fails, the app should say so and give the reason. Success should still show the current confirmation.

Right now syncMenuFromCloud checks syncResult.isSuccess only to decide whether to apply the fetched items and rebuild categories. After that it always calls syncDiningTables() and then shows the fixed "ซิงก์เมนูและการตั้งค่าจาก Web Portal เรียบร้อย!" toast, whatever the result. The comment there already admits this. I'll keep the table sync running unconditionally, since that matches what it does now, and only branch the toast on syncResult. On success it shows the existing short toast. On failure it shows a long toast starting "ซิงก์เมนูล้มเหลว:" followed by the exception message. If exceptionOrNull() or its message is null, it falls back to "ไม่ทราบสาเหตุ", so the toast never reads "null".

For the test, I'll extend the admin store jobs flow. It stops the test backend, resets ShadowToast, and clicks btnFooterSyncMenu. Then it waits until the latest toast starts with the failure prefix. That pins the prefix text and shows that an unreachable backend no longer produces the success message.